The origin checks in the extension host call a trim on the reported origin that passes no characters to trim, so it changes nothing. Readers are likely to assume some normalisation happens, for example of a trailing character, when none does. One listener also shadows its own `origin` parameter, and the progress-frame loop copies fields into throwaway locals. I want these spots to read plainly and say exactly what they compare, with no change in behaviour. The update code needs the same tidy-up for its single-use temporaries.

Three places compare an origin string against an expected value: the bridge listener against ASSET_ORIGIN, the page message handler against a trusted origin built from scheme and host, and the frame path against `pageOrigin`. Each first runs the reported origin through `trimEnd(*charArrayOf())`. The vararg is empty, so no characters are trimmed and the call returns its input unchanged. The comparison is already an exact string match. The bridge listener makes this worse by declaring a new `val origin` that shadows the lambda parameter of the same name, which makes the check harder to follow.

I could give the trim a real character set so it does normalise, but that would change which origins match, and I don't want that. Dropping the call and comparing `origin.toString()` directly keeps every accept or reject decision identical and makes the exact match obvious. The null-safe form in the page handler, `origin?.toString()`, still gives null for a missing origin, and null never equals the trusted string. In the loop that re-sends partial-receipt frames, I read `held.got` and `held.n` in the condition instead of copying them into `have` and `n`. The bounds stay the same: at least one received and fewer than `n`. In the updates object I fold single-use temporaries (`latest`, `app`, `base`, `committed`) into their expressions. The URLs, the pref writes and the single `apply()` stay the same.

Tests should confirm that an origin exactly equal to the expected one is still accepted, and that one differing in any way, including a trailing slash, is still rejected, since it already was. The partial-frame condition should still fire only when `got` is at least 1 and below `n`.